Archiving a mail from the mail view screen still hands the archive operation an operation owner. The move-to-archive operation should instead get the fragment's access host, like the other mail operations, so archiving behaves the same as the rest of the screen's actions.

Right now archiveMail() resolves the archive folder through FolderGrantsManager.resolveFolderId using getFolderId() and 500010L. It then builds a MoveArchiveOperation with setOwner(getOperationOwner()), plus the folder id, mail ids, undo provider, undo listener, editor factory, fragment manager and request code. The operation builders are probably moving from an owner to an access host. This call site still passes the owner, so it needs to call setAccessHost(getAccessHost()) instead. I keep every other builder argument as it is. I don't add a compatibility overload that maps the owner to a host, because that would keep two ways to do the same thing.

Other things to check: that MoveArchiveOperation.Builder really offers setAccessHost and no longer needs setOwner, that getAccessHost() exists on this fragment or its base class, and whether other operations in the fragment still use getOperationOwner(). A test should confirm that archiving from the view moves the mails to the resolved archive folder, that undo still works, and that the ARCHIVE_MAIL_DIALOG confirmation still shows.